This file's imports point at the wrong places. Several dispatch and storage helpers are imported from `app.channel`, and `AgentEntity` from a bare `entity` package. The file should import each class from the package it actually lives in, so it compiles and stays consistent with the rest of the data layer.

Right now the file imports `CallDispatcher`, `ChannelStore`, `Dispatcher`, `PrimitiveBuilder` and `RecordDao` from `app.channel`. Next to them, `AgentStore`, `EntityDao` and `SkippedStep` come from `dao`. `AgentEntity` is imported from `entity`, while every other entity in the block comes from `app.storage.entity`. These classes are probably kept in `dao` and `app.storage.entity` now, which would make the current paths stale. That would break compilation or resolve to the wrong types. The fix is to point those five imports at `dao` and `AgentEntity` at `app.storage.entity`, which matches how their neighbours are already imported.

I would rather correct the imports than add re-exports or typealiases in the old packages. Shims would keep two paths alive and hide the inconsistency. I still need to check that each class really exists in `dao` and `app.storage.entity` with the same API. I also need to find any other files still importing from `app.channel` or `entity`, because those need the same correction. A build and the existing tests that touch these DAOs should confirm everything resolves and behaves as before.